Deleting a cached track fails when the device is offline, even though deleting is purely local. Users should be able to free space or remove downloaded audio without a network connection. The cache directory accessor also needs to match the renamed store interface.

In AudioCacheService, deleteCachedFile returns false whenever NetworkUtils.isAvailable() is false. The early-return condition itself carries a comment admitting this is wrong: the method fails offline even though deleting is local. Removing a file and updating its cache entry never touches the network, so I drop that check. I keep the guards for a null cache and for a null or empty fromUri, because those cases genuinely cannot succeed. A test should start the service offline, with the connectivity manager reporting no network, and check that deleting a cached track returns true and removes the file.

Separately, the CacheStore method getCacheDir becomes getCacheDirPath. A new AudioCacheMap implements CacheStore, and it returns a String path, so the new name fits better. The service's override still returns "" when cache is null. Its mkdirs call before starting a download has to use the new name too. Any other callers of the old name probably need updating as well.